The generated view-binding classes in the ummah module report a missing required view through several different helper classes and method names. Some call NullPointerThrower.throwNullPointer, others use throwWithMessage or Preconditions3.fail. All of them should report these failures through one shared precondition helper, with the same message text, so the code is consistent and easier to maintain.

In this binding class, bind looks up each required child view. If one is absent, it builds the text "Missing required view with ID: " plus the resource name of id i and passes it to NullPointerThrower.throwNullPointer. After that call it returns null only so the method compiles. Sibling bindings do the same job through NullPointerThrower.throwWithMessage or Preconditions3.fail, also for the "parent" check in the merge-layout inflate methods. That is three spellings for one behavior. I am moving everything onto Preconditions6. Here that means swapping the import and calling Preconditions6.throwNullPointer with the message unchanged. I am not adding a new helper, because Preconditions6 is what the other bindings converge on.

Other bindings switch their fail calls to Preconditions6.fail, so Preconditions6 probably needs to offer both throwNullPointer and fail. I still need to confirm that, and whether the older classes still have callers before anyone removes them. A test should bind a view that lacks a required child. It should assert that an exception is thrown and that its message carries the "Missing required view with ID: " text plus the resource name.